When no last known location is available, the "around" map screen crashes on open instead of telling the user anything. The nearest-point marker snippet also looks odd: the distance carries a stray line break and an inconsistent number format. The screen should instead warn "Localización desconocida" and close cleanly when the location is unknown, and show the distance as two decimals followed by " Km".

Around reads manejador.getLastKnownLocation(proveedor) and immediately calls getLatitude() and getLongitude() on the result. On a fresh device, or in the emulator, that call can return null, and the activity then throws a NullPointerException during creation. I plan to guard that spot. If the location is null, the activity shows a long Toast reading "Localización desconocida", calls finish(), and returns before anything else touches cox, coy or the map. Waiting for a location update would be friendlier, but the rest of onCreate depends on coordinates being set. Bailing out is the minimal fix that avoids a half-initialised map. The snippet is built with String.format("%.2g%n", minor). The %n appends a newline and %.2g gives two significant digits, which shows up as "0.054\n". Switching to "%.2f" gives a fixed two-decimal distance.

In the test, the existing expectation of the snippet for the nearby marker becomes "Distancia: 0.05 Km". I also add a test that sets the network provider's last known location to null, builds the activity, and asserts two things: that isFinishing() is true, and that ShadowToast reports the expected text. That needs the assertTrue and ShadowToast imports. It probably also relies on the provider selection landing on NETWORK_PROVIDER in the test setup, which I should double-check.